This suspend-task file no longer builds against the current modules. Several of its imports and calls point to names that the project no longer has under those names or packages: the analytics tracker, the pinned-session key and session-group state, the share component, the chat-session callback and view model, the app container, the shared JSON instance, the Mermaid cache types, and the share error used in the failure toast. The file should compile against the APIs as they exist today and behave exactly as before. This matters because the session list, sharing and server-trigger paths cannot ship while it is broken.

Right now the file resolves its collaborators through names that have drifted. It imports `app.analytics.EventTracker`, `app.chat.history.PinnedSessions` and `SessionListState`, `app.chat.list.ShareContentComponent`, `app.chat.session.ChatSessionCallback` and `ChatSessionViewModel`, `app.core.AppResources`, `app.core.ChatJson`, the Mermaid cache types, and `app.serial.ShareError`. The real types now live elsewhere: `app.analytics.AnalyticsTracker`, `app.chat.ui4.PinnedKey` and `SessionGroupState`, `app.chat6.ShareViewModel`, `app.chat4.DeferredAction` and `BizCodeMessageAction`, `startup.AppContainer`, the top-level `serialization.appJson`, and `app.mermaid.StateKey` and `ImageState`. A few member calls have drifted as well. `AppServices.dispatch` is no longer the entry point I need. The share component exposes its session through `status` rather than `session`. The view model also has its own method for swapping in the share component.

I plan to use import aliases that keep the old local names, so most type mappings sit in the import block and the function bodies change only at a few spots. I could rename each usage in the body instead, but that spreads a purely mechanical change across long, dense branches and makes behavioural slips harder to spot. I could also add typealias shims in the old packages, but that would keep dead package names alive for the rest of the codebase. The other files I'm touching in this pass follow the same alias approach, for example `analytics.AnalyticsTracker as Analytics` and `serialization.appJson`, so this keeps the project consistent.

Some spots are more than renames. `ChatJson.json` becomes `appJson` directly, so the `runCatching` wrapper still drops elements that fail to decode as `ServerTrigger`. The share-failure toast used `ShareError(22)`, and I'll pass `ScreenMapper(22)` through the four-argument `AppServices.showToast`. The visibility branch called `AppServices.dispatch` with `ScreenMapper(2)`, and that becomes `AppServices.showToast`. I need to confirm that this overload takes those two arguments and shows the same message. The pinned lookup indexes `groups` by the key, and `PinnedKey` probably exposes its singleton only as a static `INSTANCE`, so I'll use `PinnedSessions.INSTANCE` as the map key. I should check that this is the same instance used when the groups are built, otherwise `size` silently becomes 0.

For the share switch, I'll replace `viewModel.uiState.update { it.copy(shareComponent = component) }` with `viewModel.updateShareComponent(component)`. Before relying on it, I need to read that method and make sure it replaces any earlier component, which the comment promises, before `switch_session` is tracked. The `chat_session_id` still comes from the component's current state, now through `status.id`.

Edge cases stay as they are. The visibility toast fires only on a true-to-false change, so repeated false values or an initial false do nothing. A failed decode still yields no trigger. `ChatSessionViewModel` aliased to `BizCodeMessageAction` is an odd fit by name, so I need to look at how this file uses it and confirm the members line up. The callback alias to `DeferredAction` needs the same check.

Tests should pin down the following. The toast appears once on a true-to-false visibility change and never on an initial false. A failed share start shows the code-22 toast. A successful switch tracks `switch_session` with the new component's `status.id` after the component is replaced. Malformed trigger JSON is ignored. The pinned count reflects the group stored under the pinned key when deciding the "Today" scroll position.